There is no supported way for an app to set up the billing module today. The error thrown by `BillingManager.getInstance()` tells callers to "Start by calling BillingManager.init(context)", but there is no such entry point. Building a manager by hand means wiring up the Google Play billing pieces, and several of those are internal to the library.

Please provide `BillingManager.init` so an app can get a working Google Play billing manager from a context plus a few settings:

- the product and subscription ids to load,
- the receipt verification server URL,
- the analytics manager,
- a debug switch.

It should be callable from Java as well. A user's stored paying-user status should survive this setup.

Right now the companion object of `BillingManager` holds the most recently constructed instance. `getInstance()` throws an `IllegalStateException` until something has constructed one. That message already points callers at `BillingManager.init(context)`, which is not there. The only route is the constructor, which takes the shared preferences, a `GoogleBilling`, an optional Xiaomi billing and a `ListenersWrapper`. `GoogleBilling` is declared `internal`, so code outside the module cannot build the object the constructor needs. In practice the library has no usable public entry point. That is the gap I want to close.

I'll add an `init` on the companion, annotated `@JvmStatic` so Java callers get a real static method. It takes a `Context`, the product ids, the receipt server URL, an `AnalyticsManager` and the debug flag, and it does all of the wiring internally.

The order of construction matters. The preferences come from a fixed file name, which I'll name with a constant beside `PREF_PAYING_USER`. Those preferences feed `BillingAnalytics` and `SubscriptionCache`. Then come `SubscriptionVerifier`, which uses the server URL and the cache, and `ReceiptVerifier`.

The awkward part is a cycle. The `BillingClient` needs its purchases-updated listener at build time, but that listener wants to call into `GoogleBilling` and `UpdatePurchaseHandler`, and both of those need the client. I'll break the cycle the simple way:
- build `PurchaseUpdatedListener` with only analytics and the listeners wrapper,
- hand it to the client builder with pending purchases enabled,
- construct everything else,
- attach `GoogleBilling` and the handler afterwards.

A setter-style attach is plainer than lazy providers or an extra interface, and it stays internal.

A public constructor with defaults is not an option, because its parameter types are internal. A builder would be heavier than the five parameters need.

The remaining pieces are built inline:
- `PurchaseConsumer` and `PurchasedProductsManager`, shared between the consumer and the update handler,
- a `RetryHandler` over a single-thread scheduled executor,
- a fresh `ProductsManager`.

Xiaomi billing is passed as `null`, so this entry point covers Google Play only. I'll document it that way, and note that the Google connection starts at once.

On edge cases, the paying-user flag lives in these same preferences. That is why the file name has to stay fixed: changing it would make every existing payer look new. I still need to confirm that the flag was written to a file with this name before now.

Calling `init` twice builds a second client and executor. The new manager probably replaces the stored instance, as the companion comment says each construction does. The old client is not torn down by this path, which I'll keep in mind for a follow-up rather than address here.

In `GoogleBilling`, `setCustomPlayerIdProvider` and `setPayloadBuilder` should accept nulls, and the currency check should read `isCurrencySet` as a property. Those edits keep that class consistent with how `BillingAnalytics` and the validators are probably typed. I should check the other call sites compile.

A test should pin down three things:
- after `init`, `getInstance()` returns the same manager,
- a paying-user flag already stored under `PREF_PAYING_USER` in the billing preferences is still reported afterwards,
- a purchase update delivered through the client's listener reaches the attached handler rather than being dropped.

The debug flag should also be seen to reach `GoogleBilling`.